Several screens each carry their own private copy of the error-code-to-message switch (offline, access denied, wrong input, blocked, unknown). The fragments' base class has one more copy, plus its own logout routine that ends the server session, clears stored preferences and opens the login screen as a fresh task. Any change to an error message or to the logout steps has to be repeated in every copy, and the copies can drift apart. The aim is a single source for both behaviours, shared by every screen and fragment.

Right now BaseFragment.logout fetches a Context, returns early if it is null, calls ApiClient.deleteSession with the stored sid, wipes SharedPreferencesManager and starts LoginActivity with NEW_TASK and CLEAR_TASK. BaseFragment.getErrorMessage maps the Constants codes to string resources. LoginActivity and ImageLoaderActivity each hold a private copy of that same mapping. All these screens already extend BaseActivity, which handles the session-retry request and error dialogs, so it is the natural place to own both behaviours.

I'll move getErrorMessage and logout into BaseActivity as public methods, built on the activity's own context. I'll delete the private copies in LoginActivity and ImageLoaderActivity so their calls go to the inherited method. BaseFragment will cast getActivity() to BaseActivity and delegate to it. This works only if every fragment is hosted by a BaseActivity. MainActivity is one, but the other hosts still need a look. For logout I'll keep a null check on the activity, matching the old null-context guard, so a detached fragment does nothing. getErrorMessage gets no guard, because it is called from reply callbacks and a detached fragment would already fail in the old getString path. Doing it the other way, with fragments keeping their own copy and activities calling a static helper, would leave two places to maintain. BaseFragment's Intent and LoginActivity imports are no longer needed there.

A test should check two things. Each error code from the activity gives the expected string, with -1 giving the offline message and an unknown code giving the generic one. Logout through a fragment clears the stored preferences and starts LoginActivity with the clear-task flags.